The Messenger interface and its neighbouring classes, such as DialogMessenger and BaseActivity, indent with tabs, while other sources in the project use four spaces. Files that mix the two styles look misaligned and make later diffs noisy. Messenger should use four-space indentation and its behaviour should stay exactly the same.

Messenger declares three methods: showMessage, showConfirm and showDialog. Each member and its Javadoc is indented with a tab, and the wrapped parameter line of showConfirm uses three tabs. In this group DialogMessenger and BaseActivity get the same tab-to-space treatment. GameLuncherActivity already uses spaces, so the tab files are the ones that stand out. I am converting to four spaces, not the other way, because the surrounding code already settles on spaces.

The change is whitespace only. Signatures, parameter order, the Javadoc text and the comments all stay as they are, so implementers and callers are unaffected. The continuation line becomes twelve spaces, keeping the triple-indent convention. No test can observe this, so the check is that the project still compiles. A whitespace-insensitive comparison of this file should show no difference.